The registration presenter, like several other presenters, still takes request results through a response-callback type from an outside HTTP package. Different presenters pull that type from different outside packages. The project now has its own HTTP layer with its own result-callback contract, and the register model is being moved onto it. Once that happens, the presenter's anonymous callbacks no longer match what the model and SMS service accept. Phone registration, third-party registration and SMS sending should all take results through the project's own callback type. They should show errors and hide loading exactly as they do today.

Today each of the three flows in `RegisterPresenter` (`registerByPhone`, `registerByThirdParty` and `sendSms`) calls `showLoading()` on the view. Each then passes an anonymous `ResponseCallback` from `net.base.api.http` and overrides `onError(String)`. The override checks that `registerView` is not null, calls `hideLoading()`, and shows the message. In `PhoneRegisterModel`, three paths send failures to that `onError`: a transport failure, a server response that is not a success (via `loginBean.getMsg()`), and the no-network case, which carries the "暂无网络..." text.

The cause is a contract mismatch, not a logic bug. `PhoneRegisterModel` is moving to the project's `cn.pelvitec.dafa.api.HttpRequest` and `cn.pelvitec.dafa.api.ResultCallback`, and its failure method is `onFailure`. Its `registerByPhone` and `registerByThirdParty` signatures will then require a `ResultCallback`, so the presenter must supply one. `sendSms` goes through `smsService.send`, and I should check that it accepts the same type. The other presenters are each being converted the same way: `SignaturePresenter`, `BindPhonePresenter` and `BindEmailPresenter`, which import from `easy.net.http.core` and `base.net.http.core`.

I could keep an adapter that wraps the old `ResponseCallback` in the new one. But that would leave the outside dependency in place and keep two names for the same failure hook, which defeats the purpose. So I swap the import, the anonymous type and the override name from `onError` to `onFailure`, and leave the bodies untouched. The null check on `registerView`, the `hideLoading`/`showMsg` ordering and the comment about showLoading pairing all stay. The success overrides probably need no change beyond the type, but I still need to confirm that `ResultCallback.onSuccess` has the same signature.

One quirk remains: the model keeps a single `callback` field that each call overwrites, so overlapping registrations report to the latest caller. A test should stub the model so it fails with a given message, and check that the view gets `hideLoading` and that exact message. It should do the same for the no-network text. For `sendSms`, it should check that failure shows the message and does not start the countdown.